When data analysis runs with hour or day-and-hour grouping, a train whose run through the corridor crosses an hour boundary is not handled properly. Train 102 on 2026-03-03 enters at 08:58 and leaves at 09:04, yet it ends up counted under the later hour as well as, or instead of, the hour it entered. Each train should count once, in the hour it enters the corridor, so the hourly regression data has no duplicate or misplaced trains and no spurious extra hour groups.

In the loader inside ExecutionThread, the loop reads the input file line by line. For each line with the expected column count, it declares a fresh boolean tAdded inside the branch. So the flag that says whether the current train has already been placed in a group resets on every record. The surrounding state that describes the train, prevTn, prevDate and prevStat, lives outside the loop and survives across lines, but tAdded does not. When a later record of the same train falls into the next hour, nothing remembers that the train was already assigned. It probably gets added again under that hour, which produces the extra or wrong hour groups.

The smallest fix matches the existing pattern: I declare tAdded next to prevTn and the others, before the while loop, so it persists across records of one train. I do not want to recompute the entry hour some other way, because the loop already tracks per-train state through those outer variables. The catch is that the flag must clear again when a new train or a new day begins. I still need to check where prevTn and prevDate get updated and make sure tAdded is reset there. Otherwise every train after the first would be skipped.

The test configures hour rows 8–9 and 9–10 in the HoursTableModel table, then runs both "hour" and "day and hour". It should pin down that the hour output has exactly one key, TG_single_8, with five trains. The day-and-hour output should have only the 2026-03-02_8 and 2026-03-03_8 keys, and the 03-03 row should keep its two-train figures.